The ORMLite model for micro apps carries leftovers nobody uses: a URL app-type constant, a persisted app URL column and its accessors, and read accessors for the original app id, the type and the download flag. This dead surface makes the entity harder to read and maintain. Trim it to what the app actually uses, as part of a wider cleanup of the db model classes.

MicroApp is a DatabaseTable mapped to t_m_microapp. It declares AppType_Url alongside AppType_LocalHtml and AppType_PreApk, an appUrl DatabaseField with a getter and setter, and getters getOrginAppId, getType and isDownload. I'm treating all of these as unreferenced, but before deleting I still need a project-wide search to confirm nothing reads them or passes AppType_Url. The other app types and the setters for orginAppId, type and download stay, since something probably still populates those fields. Other model classes such as ContactItem, HomePageArticle, User, Component and CacheApp are getting the same trim.

Dropping the appUrl DatabaseField changes the mapped schema. Rows already in an existing t_m_microapp table may still have an appUrl column; ORMLite usually ignores extra columns when reading, but I should check how the db helper upgrades or recreates tables, and whether a version bump is needed. A test should create the table, persist and query a MicroApp, and confirm the remaining fields round-trip unchanged.